The RecyclerView adapters in the identify screens carry a second, redundant non-null marker, NonNullAnnotation from app.annotations2, stacked on top of the standard androidx @NonNull on every onCreateViewHolder, onBindViewHolder and view-holder constructor. It adds clutter and an extra dependency without adding meaning. These adapters should use only the standard androidx annotation, with no change in behaviour.

Right now AgeAdapter, like UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter and HistoryCoverAdapter, pairs every androidx @NonNull with @NonNullAnnotation. That covers the return of onCreateViewHolder, its parent parameter, the holder parameter of onBindViewHolder, and the itemView parameter of the view-holder constructor. Both annotations say the same thing. The androidx one is what RecyclerView.Adapter's own signatures use, and it is what lint and Kotlin callers read. The custom one only duplicates it, and every file has to import app.annotations2 for it. The fix is to drop the custom annotation everywhere and keep androidx @NonNull. I won't swap the androidx one for the custom one, since the overrides should match the framework's nullability.

Nothing else in the methods changes. The inflate calls, the binding logic and the computeAlpha and computeFactor calls stay as they are, so runtime behaviour is untouched. Annotations like these probably have no runtime effect, but I should still check that NonNullAnnotation has no annotation processor or reflection reading it before I strip it from this many files. For the same reason, I need to search the remaining files for other users of app.annotations2 before deciding whether the annotation class itself can go. After the change, each file must still compile with only the androidx import, and no stale import should be left. There isn't much for a unit test to pin down beyond a clean build and lint passing on these adapters.